When an exchange is created for a return whose wizard input already carries a PriceInfo, for example after an earlier pass through the step, the draft exchange order is created without any currency. It should always get the return's currency, whether that currency comes from the wizard input or is fetched from the return's details.

Today the rule reads PriceInfo from the wizard input's order element. Only when that is void does it take PriceInfo from orderDetails, import a clone into the input, and add a PriceInfo child with Currency to createOrderElem. So the Currency attribute is only written on the first run. Once the clone has been imported, every later call finds PriceInfo already on the input and skips the whole block. The same happens when the input arrives with its own PriceInfo. In those cases the createOrder input has no PriceInfo.

The fix I want keeps the fallback and import exactly as they are. It then writes the Currency whenever returnPriceInfo is non-void, no matter where it came from. I don't want to re-import or otherwise touch the input when it already has PriceInfo. If neither source has PriceInfo, no PriceInfo is added, which is the same as now. The comment needs rewording to match. A test should give the rule an input that already contains a PriceInfo with Currency USD. It should then check that the logged createOrder request contains that PriceInfo Currency and that execute returns "false".